The snowfall overlay never starts animating if its parent view is hidden when it is first laid out. The particles get created, but when the parent is later made visible the snow just sits there and nothing falls. Snow should start falling as soon as the hidden parent becomes visible, without the screen having to be rebuilt. This matters because screens often inflate the overlay inside a container that is shown only later.

SnowfallView probably decides whether to animate from its own visibility or from attach and layout callbacks. When it is inflated from R.layout.layout_snowfall inside a FrameLayout that is INVISIBLE, layout still runs, so the particles array gets filled. But the view is not actually shown, so the animation stays off. When the parent later switches to VISIBLE, the view's own visibility never changed, so a check based only on its own visibility flag, or only on attach, probably misses it and running stays false. The fix I have in mind is to react to changes in the visibility of the whole chain, for example through onVisibilityAggregated or onVisibilityChanged with isShown(). That way an ancestor becoming visible starts the loop, and an ancestor being hidden stops it. I prefer this to polling or to starting the loop blindly on layout, which would waste frames while hidden. The callback should also be idempotent, so a second show does not start a second loop.

For the test, I inflate the real layout under an invisible parent in a Robolectric activity and idle the main looper. At that point particles must be non-empty and running false. Then I set the parent VISIBLE and check that running is true right away. This means particles and running have to be readable from the test, probably package-private.